When the user answers the location permission request from the geofencing permission bottom sheet, the app always sends them to the settings screen, whether they grant or deny. The wanted behavior is that the sheet closes once the user answers, and if location is granted, location is turned on for the chooser.

Right now permissionLauncher is registered in a property initializer with RequestMultiplePermissions and an inline lambda. It checks isGranted.all { it.value }, but both branches call launchSettingsActivity(), so the result does nothing useful: granting and denying lead to the same settings jump. The sheet also stays open. Registration at construction time has to stay, because registerForActivityResult must happen before STARTED.

Rather than patching the lambda, I route the result to the app's shared handler for this sheet, androidx.activity.compose.a_2 built with this fragment and kind 7. That handler closes the sheet and turns location on for the chooser when permission is granted. Its name is unclear, and it needs an unchecked cast to ActivityResultCallback<Map<String, Boolean>>, so I add the suppression and the ActivityResultCallback import. Whether launchSettingsActivity still has callers needs a look. A test should check both paths: all permissions granted closes the sheet and enables location, and any denial closes the sheet without enabling it.